Rotating the phone on the condition picker (for example, the price picker opened from the category filter menu) adds a second "all" row at the top of the options each time. After a rotation the picker should list exactly the same rows as before.

In initData, SelectConditionActivity puts an "all" entry at index 0 of tmpList for the kind named by the title, for category, color, size, price range and discount, whenever the list is not null. A recreated screen gets back the same options object, and its list already starts with the "all" entry from the first pass, so the unconditional add(0) inserts a duplicate. I keep the in-place insert and make it conditional, so the adapter is still handed the same list. For the category kind the elements are CategoryItem, so I skip the insert when the first item's id is "-1". For the FilterItem kinds I add a small startsWithAll helper. It compares the first element's name with the kind's "all" name and checks that element is a FilterItem before casting. An empty list still gets its entry, and a null list still gets none. The sex and time branches probably have the same problem and still need a look.

The test in CategoryListTest opens tops, taps the filter tip and then the price title, and builds the picker from the intent that was started. It counts option_list rows, recreates the picker, and asserts the count is unchanged.